Two playback bugs in the lesson player. If a left or right key is released while the video has no duration yet, the seek direction flag stays set. That stale state can break the next seek. Separately, stopping playback never records that the video was playing, so it cannot resume correctly later. Both should leave the player in a correct state.

This is in the key-up handling. The left branch (KEYCODE_DPAD_LEFT or 273) and the right branch (KEYCODE_DPAD_RIGHT or 272) only run when getDuration() > 0. When the duration isn't known yet, neither branch matches, so seekingForward or seekingBackward is never cleared and the release falls through. I'll match on the key code alone and reset the direction flag first. If the duration is still <= 0 I return false, so the event goes unhandled as before. Only then do I call finishSeek() and return true. A test should press and release left or right while the duration is 0, then check that the flag is cleared and the key is not consumed.

In stopPlayback, wasPlaying is read after super.stopPlayback(). By then the isPlaying override almost certainly reports false, so the value is always lost. I'll take the snapshot before calling super and fix the comment to say so. prepared is still set to false afterward. A test should stop while playing and assert that wasPlaying is true.